The MAC helper does its base64 work through the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not part of the supported Java API and are not available on newer JDKs, so the class is tied to old runtimes. It should use only standard Java for both key generation and MAC generation. Keys already stored as text, including any that contain line breaks, must still be accepted. A malformed key string should still surface as the library's own `MACUtilitiesException`, not as a raw runtime error.

The class encodes in two places: the generated secret key and the MAC digest. Both use `new BASE64Encoder().encode(...)`. In `generateBase64EncodedMAC` it turns the stored key back into bytes with `new BASE64Decoder().decodeBuffer(...)`, which declares `IOException`; that is why the method has an `IOException` catch. Since Java 8, `java.util.Base64` covers all of this, so I can drop the `sun.misc` imports entirely.

For encoding, `Base64.getEncoder().encodeToString` gives plain base64 text. The old encoder could break long output into lines, while the basic encoder never inserts line separators. Longer outputs may therefore differ in whitespace, which is probably harmless for values compared or stored as single strings.

Decoding needs more care. Keys produced by the old encoder may already be stored with embedded line breaks, and the basic decoder rejects those. `Base64.getMimeDecoder()` ignores line separators, so it keeps accepting such keys. The new decoders signal bad input with `IllegalArgumentException`, which is unchecked and would slip past the existing catches. I'll fold it into the existing `IOException` catch with a multi-catch so callers still get `MACUtilitiesException`. I'll keep the `IOException` catch, though the `UnsupportedEncodingException` that the `getBytes("UTF8")` call can raise is already caught by the earlier catch. Whether anything else relies on that catch still needs a look.

Tests should pin down four things. A key from the generator must round-trip through `generateBase64EncodedMAC`. A fixed key and message must give the same MAC as before. A key with line breaks in it must still decode. A malformed key string must raise `MACUtilitiesException`.